If a user leaves the splash screen before its three-second delay runs out, for example by pressing back, the pending timer still fires later. It then opens the main screen from a destroyed activity. Leaving the splash early should cancel whatever is pending, so nothing is launched after the user has gone.

When the elapsed interval since startTime is under 3000 ms, the splash starts a Flowable.timer for the remaining time. The timer observes on the main thread, and its Consumer probably calls toMain(). The subscription result is thrown away, so nothing ties it to the activity's lifecycle. If the activity is destroyed first, the callback still runs and starts MainActivity. It also keeps the destroyed activity referenced until it fires.

I'll keep the Disposable from subscribe in a nullable field and dispose it in a new onDestroy override before calling super. The field is nullable because the timer is never created when the interval is already at least 3000 ms. I could use a CompositeDisposable, but there is only one subscription. Disposing in onPause would cancel the navigation on a brief interruption. The test should grant the storage permissions and route the computation scheduler onto the main looper. It should idle 1000 ms, destroy the activity, idle another 3000 ms, and then assert that no activity was started.